When a user taps the Orders tab while logged out, the login screen opens. If they press the hardware Back key to leave that screen, the app should return them to the station-selection tab. It should not leave them on an orders tab with no order fragment. Dismissing login by Back has to behave the same as cancelling it.

In MainNewActivity's onActivityResult, for requestCode 300 (the login launched from the Orders tab), only resultCode 1 sends the tab host back to tab 0. Any other result code falls through. Backing out of LoginActivity probably produces result code 100, which presumably comes from the login activity's back handling and still needs a check. So Back from login ends up in no branch, and the tab switch to station selection never happens. The simplest fix is to widen that branch to accept 100 as well as 1. I am not adding a separate branch, since both outcomes mean "login abandoned, go back to tab 0".

I still need to confirm that nothing else returns 100 on request 300 with a different meaning. The test should cover this path in OrdersTest. It taps the Orders tab, builds the LoginActivity, dispatches a KEYCODE_BACK ACTION_DOWN event, and returns the result. It then asserts that the current tab tag is "chooses_tation". After that it checks that a real login afterwards still lands on "order".